Some names in the channel node adapter and its listener interface are vague or misleading: a boolean named `size`, plain `str` parameters, and a local `obj` whose meaning is unclear. Clearer names are wanted so the kiosk-mode check and the callbacks read correctly. Behavior must not change.

In the bind logic, `obj` starts as 1 and becomes null when `KioskSettings`' `kioskChannelId` is empty. The long-click listener is attached only when it is null, so `obj` really says whether a kiosk channel is set. I'm calling it `inKioskMode`. I'm keeping the Object-with-null form rather than turning it into a boolean, so this stays a pure rename with the same logic. In `ChannelNodeListener`, `onLikeChanged` takes a boolean named `size`; it is the liked state. The two `String str` parameters get names from how `FolderFragment` uses them: `onCommentsClicked` passes its value to `openComments`, so it becomes `assetId`, and `onInfoClicked` passes its value to `showInfoDialog`, so it becomes `description`.

`FolderFragment` called both of these values `newsItemId`, which was wrong for the info callback, so I'm renaming them there as well. Other implementers of the interface probably need the same look. Parameter names don't affect overriding, so nothing else breaks. A test should pin down that the long-click listener is attached only when `kioskChannelId` is empty.